The wedding series detail screen's fragment class still carries a "2" suffix, WeddingSeriesDetailFragment2, which reads like a temporary duplicate. Give it the plain name so the code is clearer to navigate, and keep the detail screen working exactly as it does now.

WeddingSeriesDetailActivity declares its detailFragment field as WeddingSeriesDetailFragment2 and creates that fragment in its setup code, next to WeddingSeriesTabFragment and the drag layout. The class itself loads the series details and drives the host's title bar for favourite and share. The "2" suffix carries no meaning, so the work is a rename to WeddingSeriesDetailFragment. I am not adding a second class or wrapper, because that would keep the confusing pair alive.

In this activity, only the field type and the constructor call change. Nothing else about the activity, such as the biz_id and series_id extras or the click handling, should change. Other references to the old name still need a look, including layouts, other activities, and any reflective or manifest use. A plain WeddingSeriesDetailFragment class must not already exist, or the rename will clash. To check it, opening the activity should still show the detail fragment with its data and title-bar actions as before.